When adding or updating a member level, a successful HTTP response that comes back with no body ends silently. There is no log and no view callback, so the screen never learns the request failed and may wait forever. Both operations should report an error to the view in this case, the same way they already do for non-2xx responses.

In the add and update callbacks, a successful response first refreshes the token through MyHttpUtils.refreshToken. Then, if response.body() is non-null, it parses a GeneralEntity and calls view.onErr on a null entity or an error code. A non-2xx status goes to view.onErr with "addMemberLevelFromService 请求失败" or "updateMemberLevelFromService 请求失败". A null body has no branch, so nothing reaches the view. That is the gap. The code comment even calls it out as a silent end.

The simplest fix is an else branch on the body check in each method that reuses the existing failure message for that operation. Inventing a separate message would give the view a second wording for what is, to the user, the same failure. The token refresh still runs before the body check and stays unchanged. I also update the comment so it no longer describes a silent path. A test should feed a 2xx response with a null body to each method and confirm view.onErr is called once with the matching message.